In MainActivity, the callback that pushes changed camera links to the cloud names its panel-slot parameter `i`, and its Javadoc says "slot i". The bare name hides what the number means. It should say it is a slot index, so readers of the video-list sync path can follow it without tracing callers.

Right now `switchDeviceData(int i)` builds a "set_config" request through `cloudRequest("set_config", i)`. It attaches `AppState.videoMappingConfig` as `cfg_file`, reloads the list, and sends the request with `sendToCloud`. The Javadoc already says the argument is the panel's slot, but the parameter name `i` reads like a loop counter. I'll rename it to `slot` and reword the comment to "the panel in the slot" so the name and the comment agree.

This is a rename only. The request, the `reloadList("", 0, false, 0, 0)` call and the send all stay the same, and the value still goes to `cloudRequest` in the same position. It is an `@Override` of `AppState.TaskCallback`, so the interface's parameter name could be renamed to match, though Java doesn't require it. That still needs a look. The same kind of cleanup is happening elsewhere, where `usr` becomes `summary` in the password preference. No new test is needed beyond the existing behaviour still compiling and running.